Exporting part of a run to a new run can report success even when a step failed. If clipping the trajectory or the locations fails, the error is logged but the export carries on as if everything worked. The same happens when writing the clipped point cloud fails. Some failure paths also leave group readers, temporary files or opened source projects behind, and a half-built target project stays on disk if photo writing or a later step throws. Failures should surface as errors, and the export should release everything it opened and leave no partial output on any path.

Right now the trajectory and location helpers call clipTrajectoryFile and clipLocationFile and ignore the boolean they return. The comments in the code say so: errors are logged inside, and the caller still returns true. So executeLocations only returns false when an exception escapes it. The panorama branch that checks `ok` and adds "Error while executing locations (panorama)" to statusList almost never fires. The point cloud step has the same gap. When the writer returns a non-null code, only Message.printError runs, and the comment says pointCloudOk stays true. A broken point cloud therefore ends up in a run that looks successful.

The fix is to pass failures up through the mechanisms each place already has. For the two clip helpers, I return false as soon as the clip call returns false. That skips changeVectorExtension on a target file that is probably missing or incomplete. For the point cloud step, that block already has an errorMessage variable that makes the step fail further down. Setting it from the code description, with the same text as the log line, keeps the failure on the existing path instead of adding a new flag. I also update the comments at the panorama caller and at the point cloud write so they describe the new behaviour.

Cleanup is the other part. In the fence-area point cloud branch, groupReader is closed only inside the `provider != null` branch, so the "No area clip provider created!" path leaks it. An exception while writing leaks it too. I wrap everything after getGroupReader in try/finally and close the reader there with a null guard, because I haven't checked whether getGroupReader can return null. provider.close() stays where it is. The second clip routine, around line 807, has the same leak on the no-provider path, and it returns false there. In that spot I close the reader and call ProcessUtil.delete3Files(tempFile) before returning so the temp output is removed. I should check that delete3Files copes with files that were never created.

In the run-merge code, the source projects in `projects` never seem to be closed after targetOmrFile.delete(). I close each one before writing the image sub-directory metadata. I need to confirm nothing later in that method still uses them.

For the photo-writing section through deleteOvtFiles/deleteOvfFiles, an exception currently leaves targetProject open and targetMprj on disk. I wrap that section in a try and, on any Exception, close targetProject, delete targetMprj and rethrow. The shouldStop branches inside already close the project themselves. A catch is better than a finally here, because on success the project must stay open for the "close project" step that follows. I need to check that Exception can be rethrown from the enclosing method's signature, or that the rethrow only ever carries checked types the method already declares. I also need to confirm the early-return shouldStop paths don't pass through the catch, which is fine because they return rather than throw.

Tests should check the following. A failing clipLocationFile makes executeLocations return false, and the panorama error status gets added. A failing clipTrajectoryFile makes its helper return false. A non-null point cloud write code fails the step with the same message. When no clip provider is created, the group reader is closed and the temp files are gone. An exception thrown from writePhotoImages leaves no target mprj file and is still propagated.